Items and blocks assign their creative tab through several different, inconsistent holders: CreativeTab, ItemGroup, CoreGroup and others. The throwable item here should join the rest on the unified tab source. It should also use the current entity-spawning call, so it keeps compiling against the updated world API.

Right now the constructor sets stackSize to 16 and puts the item in CreativeTab.MISC. On right-click, off the remote side, it spawns a SpawnTask through world.spawnEntityInWorld. Elsewhere in the project tab assignments are moving onto KeywordToken: MISC, BLOCKS, DECORATIONS, COMBAT and so on. Other item-use code is also being switched to world.spawnEntity, for example where an AttractorEntity is spawned. To match, this class should use KeywordToken.MISC and world.spawnEntity. The other way would be to keep the old CreativeTab holder as an alias, but that keeps two sources of truth. Since every other class is being moved over, I'll follow them.

Nothing else changes. The isRemote guard stays, and so do the sound call and its pitch arithmetic. I still need to confirm that spawnEntity exists on the world type here and has the same meaning. A test should check that the item lands in the MISC tab and that using it server-side spawns exactly one SpawnTask while the client spawns none.